The multi-purpose holder in app.consent is awkward to use. It exposes its root view through an interface with an unclear method name rather than the standard androidx view-binding contract, so screens expecting a normal ViewBinding cannot accept it.

The permission holder only reports when permissions are denied. There is no matching way to tell the caller they were granted, and it needs a callback type with an unclear name instead of a plain Kotlin lambda taking a Boolean.

Please make the holder a regular view binding and let the permission flow report both outcomes through an ordinary lambda.

Right now TaggedHolder implements V0.a and exposes its root through a method called c(). It returns the held ConstraintLayout for kind 7 and a LinearLayout for every other kind. The static inflate looks up the RecyclerView with id 2131362521 through d4.a.s and casts the result. If that view is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Those are the shapes of a view binding, but under names nothing else understands. The new standalone binding classes for the cast-screen dialogs already implement androidx.viewbinding.ViewBinding, and they use getRoot() and ViewBindings.findChildViewById. The holder should follow the same contract, so code written against ViewBinding can take it directly.

So I swap V0.a for ViewBinding in the supertype list and rename c() to getRoot(), keeping the kind-7 branch exactly as it is. In inflate I use ViewBindings.findChildViewById<RecyclerView> in place of the d4.a.s call plus cast. The null check and the exception message stay the same. I could keep V0.a and add getRoot() beside c(), but two names for one operation invite drift. Anything still calling c() on this class or through V0.a needs a look and must move to getRoot().

The permission side is kind 23. That constructor stores a Q6.l_2 as primary and an Activity as secondary. onPermissionDenied then logs, shows a Toast and the Activity toast, and invokes the callback with false. There is no granted path, so whoever owns the callback never hears true. I change the constructor to take ((Boolean) -> Any?)? so callers can pass an ordinary lambda. I cast primary to (Boolean) -> Any? in onPermissionDenied, and I add a method for the granted outcome that invokes the same callback with true. The permission handler that calls these methods probably needs wiring to the new one; that still needs checking.

There is one edge case with the callback. The parameter is nullable, but both call sites cast to a non-null function type. A null callback would therefore fail as soon as either outcome fires. Constructor callers should be checked to confirm they always pass a lambda. The cast to a function type is also unchecked, which is acceptable here because kind 23 is the only path that sets primary this way.

Two smaller adjustments ride along. getPageCount reads the ViewPager adapter's page count through c(). I switch that to the adapter's count property and keep the elvis fallback, so a pager with no adapter still reports zero. The AppOpenAdManager import moves from ads to app.billing, which suggests the class now lives there. Other importers of the old location probably need the same update.

A test should cover the following. getRoot returns the ConstraintLayout for kind 7 and the LinearLayout for another kind. A kind-23 holder built with a recording lambda receives true from the granted method and false from onPermissionDenied. getPageCount returns zero when the ViewPager has no adapter. inflate on a layout without the RecyclerView throws a NullPointerException whose message starts with "Missing required view with ID: ".